The parking payment receipt screen still uses the old ticket helper, the old app-wide tracking utility and the old action-bar title call. The rest of the parking screens, including the new WPS receipt and the Linkc payment screen, are moving to the shared helpers and analytics entry point. Bring the receipt screen in line so it keeps building and behaving as it does now: same title, same exit-time formatting, same screen tracking.

In onCreate, the receipt activity sets its title through configurarTitulo. It reads the ticket from the extra, fills textoComprovante, and, only when horaSaida is non-null, formats the exit time with TicketUtils.formatarData. Otherwise the label keeps its layout text. In onResume it calls AppUtils.rastrearTela with the GA and FB screen strings and uses ticket.numeroTicket as the event name. Sibling screens such as ConfirmarPedidoNeposActivity are switching to definirTituloActionBar, EstacionamentoUtils and Analytics.trackScreen. The old suporte and utilitarios classes are probably going away, so this screen has to follow rather than keep its own copies. I keep the change to a like-for-like swap of the import and each call, with the same arguments in the same order.

The null check on horaSaida stays exactly as it is. I am not touching how the ticket is read. onResume still dereferences ticket unconditionally and depends on the extra being present, which is outside the scope of this rename. I still need to confirm that EstacionamentoUtils.formatarData accepts the same date type and produces the same format as before. I also need to check that Analytics.trackScreen takes context, two screen names, the event name and a trailing nullable argument. A test should check three things. The action bar shows mb_actionbar_comprovante. A non-null horaSaida renders in the expected format and a null one leaves the layout text alone. onResume reports the receipt screen with the ticket number as the event name.